Several names in the video screens are misleading or misspelled, which makes the code harder to read and maintain. The parsed related-videos response is called langResult, as is the detail response. Other examples are detainItem, getDefaulUrl and the tab1/tab2 fields, which are numbered opposite to their positions. These should be renamed to say what they hold, with no change in behaviour.

In the related-videos fragment's background load, the body is parsed with gson into a TubeItem that is called langResult. It has nothing to do with languages. The code returns null when it is null, then reads getNextPageToken into nextPage and returns getItems. I rename the local to tubeItem, after its type. The null check, the nextPage assignment and the IOException/JsonParseException handling stay exactly as they are. Only the identifier changes.

The same misleading name appears in DescriberFragment, so it becomes detailVideo there. Its onPostExecute parameter detainItem becomes detailItem. In PagerAdapter, tab2 holds the fragment returned at position 0 and tab1 the one at position 1. I name them describerFragment and relativedVideoFragment instead of swapping the numbers. NumOfTabs becomes numOfTabs, and I update the comment that mentions it. In Main2Activity, getDefaulUrl becomes getDefaultUrl at every call site and in the javadoc. This is pure renaming, so the build compiling and existing behaviour staying the same is the check. No new test is needed.